On a category's deck screen, the card counters (the total and the per-category count) go up again every time an active deck's row is bound a second time, for example after a relayout, a scroll or a data refresh. The counters then overstate how many cards are in play. Each active deck's cards should count exactly once, however often its row is redrawn, in both deck list adapters.

Today, when `MazosAdapter` binds a row and the deck is in `Principal.mazosActivos`, it colours the row, shows the active icon and calls `actualizarNumeroCartas(totalC, true)`. It does this on every bind. Its own comment admits that each rebind of a recycled row adds the count again. A `notifyDataSetChanged` followed by a layout is enough to double the on-screen totals.

I'll keep a `HashSet` of deck ids whose cards are already in the counters. The adapter owns it, so `ViewHolder` has to become an `inner class` to reach it. Bind only adds the count when `mazosContados.add(mazo.idMZ)` returns true. Deactivating removes the id after subtracting. Activating and buying add it after adding the count, so a later rebind of that row doesn't count it twice. I could instead reset or recompute the counters on each bind. But the toggle and purchase paths already adjust those shared TextViews step by step, and that approach would fight them.

The list-based `AdapterMazo` probably redoes the count inside `getView` whenever it gets a `convertView`, so it needs the same guard. I'll check it. The test should force two relayouts and expect the counters (probably both total and personajes) to stay at 12. It should also toggle the deck off to 0 and back on inside the loop. Finally, it should reset the counters and call `AdapterMazo.getView` twice on the same row, expecting 12.